The comments in the video note screen, and in many other classes across the app, are written in Chinese. Maintainers who don't read Chinese cannot follow how this screen works: how pages are fetched from the search or discover source, how the like, collect and unlock buttons behave, and why certain event messages are ignored. Please turn these comments into clear English that keeps their exact meaning. Strings the user actually sees, such as album names, should stay as they are. The app's behaviour must not change at all.

VideoFragment has Chinese comments throughout. The class Javadoc explains the vertical paging model: one player per page, a title bar, a bottom bar and an unlock panel that follow the current page's note_view. It also says where later pages come from: search_note for the home_search source, discover_note otherwise. Smaller comments sit on `page`, `detail`, `select`, `bindPage`, `getVideos`, `share`, `collectClick`, `showCollectSuccess`, `newAlbum`, `unlockClick` and the pager adapter. Inline comments explain the less obvious pieces: the stale-response guard in the note_view callback, the isFree condition, and why NOTE_BUY_SUCCESS only counts when it carries a NoteCheckBean. The "pt_ack_send_message" ack types (2 needs membership, 1 shows the server's message) are explained the same way. These comments are the only record of that reasoning, and in their current language they are closed to part of the team.

I want a faithful translation, not a rewrite. Each English comment should say what the Chinese one said and sit in the same place. That keeps the documentation checkable against the code. Expanding or reinterpreting the comments while translating would risk slipping in claims the code doesn't support, so I keep that out of this pass. Before keeping each sentence, I read it against the code next to it. The note_view callback returns early when `getView()` is null or `note_id` no longer matches `noteIds.get(current)`, which is the "already turned to another page, or the view is destroyed" case. The isFree comment must list exactly the three conditions: zero note coins, bought, or the user's own note.

Some literals must stay untouched. Event tags like "select_album", source names like "home_search", and API names like note_view, search_note and discover_note are code identifiers, so I quote them as they are. The default album name 「个人专辑」 is a real string users see, so the collectClick comment keeps it in Chinese rather than naming an album that doesn't exist. The same reasoning applies to the "新建专辑" row mentioned in SelectAlbumPouWin's comment, where I add the English meaning in parentheses.

English runs longer than Chinese, so several one-line comments become two lines. I wrap them to keep within the file's existing line width, continuing Javadoc with the usual leading asterisk and inline comments with a fresh `//`. No code line changes. Imports, signatures and logic remain exactly as they are.

The same treatment has to go to every other file with Chinese comments so the codebase ends up consistent. That includes VerticalVideoActivity's description of source, search and position, BigImgViewFragment's loading and unlock rules, SPUtils, BitmapUtils, RetrofitHttpUtil, BookHelperUtils, VodFragment, VodActionFragment, SelectAlbumPouWin, IVideoControl and LoginSplashActivity. Cross-file statements have to agree with each other. For example, BigImgViewFragment's note about "note_buy_success" (the note page posts true; a NoteCheckBean from NoteModel is checked and forwarded) should match VideoFragment's comment that NoteBrowsingActivity posts a Boolean under that tag.

Since only comments change, there is no new behaviour to test. What matters is that the project still compiles and that nothing outside comments moved. A useful check is to search the sources for CJK characters afterwards: the only hits should be deliberate ones, such as the album name quoted in comments and string literals and resources that are user-facing text. Reviewing each translated comment against the nearby condition or call is the real guard against drift in meaning.